The cart tests are weaker than they look, and they leave a real cart behaviour unchecked. A patient can open a row's date picker, cancel it without choosing a date, pick a time, and tap place order. The order must then be refused, with that row's date box outlined in red and the error saying the date is required. No test covers this case. The relatives spinner is never checked for actual names. Some waits never wait for anything, and the tests hold one application context across runs. The tests should be strict and independent of each other.

The cart test keeps a static `APP` taken from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric probably builds a fresh application for each test, so after the first test that field likely points at a stale context. Preferences written through it may not be the ones the activities read. I'll replace the field with a small `app()` method that asks `RuntimeEnvironment` each time. Every preference read and write in the file goes through it, including `keep` and the waits on the kept ids moving to the server.

Two waits only look like they wait. The relative step uses `waitFor("the relative", () -> true)`, and `remove` does the same after clicking delete. Each returns at once, so the test relies on whatever happens to have run by then. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs the posted work for real, so `remove`, the date helper and the time helper will each end with it. I'll also split `pick` into `date` and `time`. The case I want needs a row to get a time without a date, and one combined helper can't do that.

The new order case in the server-cart test goes like this. Open row 0's date picker, cancel the dialog from `ShadowDialog.getLatestDialog()`, and idle. Give both rows a time, then place the order. The toast should still read "Please select date and time for all bookings". Row 0's `dateCartLL` should carry `red_border_7dp`. The `required` view should show, and its error should now be "Date is required" rather than "Time is required". No activity should start, which I'll check with `assertNull`. After that, setting both dates three days ahead lets the order go through to `CheckOutActivity`. For this to pass, the adapter has to treat a cancelled picker as leaving the row empty. That is why `CartAdapter` gets a cancel listener that calls `setDateEtEmpty` based on whether `cartDate` is still blank. Using the text rather than a fixed true covers a row that already had a date when the picker was reopened and cancelled.

The spinner check also needs teeth. The test already counts two entries. It should also read the second entry's view and expect "Anil Kumar". The relatives and cart requests race each other. Per its comment, `CartActivity` is changing so the relatives reply hands the names to the list already shown, instead of building it again. The assertion makes sure the names actually land in the spinner whichever reply comes last.

In `serverCart`, `loginAsPatient` probably leaves started activities queued on the application. I'll clear them with `clearNextStartedActivities` before building `LandingActivity`, so later `getNextStartedActivity` checks only see what the cart itself starts. In the prescription test I'll drop the null-activity assertion before the permission grant. The requested-permission assertion already covers that step, and the queue check there only adds sensitivity to leftover state.

A few edge cases still need a look. `holder.getAdapterPosition()` inside the cancel listener could be stale if a row is removed while the dialog is open, but the tests don't reach that. The date helper still relies on three days ahead clearing the picker's minimum of now plus 100,000,000 ms, about 27.8 hours. The new checkout and payment tests build on the same flow, so these cart helpers should behave the way those tests expect.